The charging screen shows the wrong number of minutes in its time estimate whenever the estimate is an hour or more. For example, 86 minutes appears as 1 hour 43 instead of 1 hour 26, because the minute text is taken from the decimal fraction of the hours rather than the minutes left over. The estimate should read as real hours and minutes.

Separately, the charging screen and the home screen leave things running after they close: the battery listener, the once-a-minute clock timer and the home/recents key watcher. These pile up each time the screen is opened. They should stop when the screen is destroyed.

In CommonActivity the remaining-time code computes totalmin, which is effectively a whole number because the integer division happens before widening to double. When totalmin is at least 60, it divides by 60, turns the result into a string, and splits it on the dot. The whole part becomes hrsvalue. The fractional digits become mintutevalue: the whole fraction if it has three characters or fewer, otherwise its first two. Those digits are a decimal fraction of an hour, not minutes. So 86 gives "43" instead of 26, and 90 gives "5" instead of 30. I will keep the split for the hour text and set the minute text from totalmin % 60, cast to int. Because totalmin is whole, the remainder is an exact integer from 0 to 59. That gives 26 for 86, and 0 for exactly 60 or 120. A test should pin down several values: 86 should give 1 and 26, 90 should give 1 and 30, and 60 should give 1 and 0.

The lifecycle problem comes from three locals in the setup code. registerBattery creates a ChargingReceiver and registers it. onCreate's setup starts a Timer that runs every 60000 ms and posts getDate to the UI thread. It also creates a SystemDialogWatcher for the home and recents keys. None of these is kept anywhere, so onDestroy cannot release them. The receiver stays registered against a dead activity, and the timer keeps firing into views that are gone.

I will promote all three to fields: batteryReceiver, appCheckTimer and watcher. In onDestroy I will cancel the timer, unregister the receiver and call watcher.unregister(). The existing finish() call and the chargingActivityPending flag stay where they are, before super.onDestroy(). I need to confirm that SystemDialogWatcher has an unregister method that removes its own registration, and add one if it does not. unregisterReceiver throws if the receiver was never registered, and the other two calls would fail on null. So I should check that registerBattery and the timer and watcher setup always run before the activity can be destroyed. Probably they all run during creation.

HomeActivity creates the same kind of watcher as a local, even though both of its callbacks are empty. It gets the same treatment: a field, plus an onDestroy that unregisters it before calling super. A test should open and close each screen repeatedly. After destroy it should find no lingering receiver registrations, and the clock task should no longer fire.